When a new player reaches the real-name check at login and the platform cannot be reached, the login never finishes: the game gets no failure callback and keeps waiting. The login should end in loginFail, so the game can react and let the player retry.

In AntiManager's result handling, cases 52 and 54 are empty and just break. I believe these are the branches reached when the real-name or anti-addiction request gets no usable answer, so nothing reaches the login callback. The fix is to call getLoginCallBack().loginFail() in both branches, using the same callback that reports success. Only showing a network-error toast would not tell the game that this login attempt is over. Init has the same hole: ConfigManager's init (operator 11) should call initFail on a parse error or a fault.

The test runs a phone-code login with a fresh number and waits for the real-name dialog. It then points the properties URL at an unreachable local port and submits an adult ID card (19900101), so no minor-age rule gets in the way. It expects the "账号登录失败！" toast.